The tree's "List File Usage" worker is still wired to the old tree and view types. It takes a TreeView owner and an Fs1rTree source, takes its frame from host.getHost(), and overrides perform(). Those no longer match the library tree and its shared "List File Usage ..." menu entry. I want the tree's file-usage listing to work again from that entry, opening its non-modal dialog over the library view as before.

Today ShowUsageAction is built from a TreeView and an Fs1rTree. It reads the selection through owner.tree, parents its JDialog on owner.tree.host.getHost(), and positions the dialog at owner.tree.host's screen location. Its work runs in a perform() override of ComponentThread. The library tree and its view have been reworked, so these references no longer line up. The tree is now a LibraryTree with a view that offers getApplication(). The menu entry is a ListFileUsageAction that holds the tree and starts this worker with execute().

I will make the owner a ListFileUsageAction and the source a LibraryTree. I will override run() instead of perform(), matching FileUsageAction, which now overrides run() too. I will take the dialog parent from owner.tree.view.getApplication() and its location from owner.tree.view. I am keeping owner.tree rather than storing the tree separately. ListFileUsageAction exposes it as a field, which mirrors the FileUsageAction path.

The selection logic stays untouched: the first path only, non-empty, and it must be a Patch. A test should check that the entry opens the dialog parented to the application window and placed at the view.